The bank card icon code no longer compiles against the updated image-loader and design-uikit APIs. The overlay helper it imports was renamed, and the placeholder is now set as a property, not through a setter. Bring it in line so the card icon still renders over its circle background.

Right now getBankCardIcon loads the bank icon URL through rememberImagePainter and sets the placeholder by calling setPlaceholderResId with bank_icon_placeholder. iconWithCircleBackground then stacks the painter over a circle BackgroundShape using overlayShapePainter. Both calls target older API surfaces. The loader's builder now takes the placeholder as a placeholderResId property, and other call sites such as the notification item image are moving to that same assignment. The uikit overlay function is now exposed as overlayPainter. This is a mechanical alignment: the same arguments, and the same background, foreground and size order.

I am not adding a compatibility shim or alias for the old names. Every caller should move to the new API, so this file needs only the import swap and the two call updates. The behaviour should not change: placeholder until load, the icon drawn over the iconBackground-coloured circle, and an unspecified default size. A screenshot or semantics test should check that the placeholder still appears and that the circle background sits under the icon.